A small static helper class that the filler routines and a few activities share has single-letter names. The class and its methods are all one letter, so calls like e.d(48), e.p(...) and e.z(list, ...) tell a reader nothing. Anyone reading the filler code has to open the helper to learn that these calls pick a random int, build a list, or append words to one. I want the class and its methods to have names that say what they do, used the same way everywhere they are called. Behaviour must stay exactly as it is today.

Today the helper class `e` in `androidx.fragment.app` has four groups of static methods. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build a fresh mutable `ArrayList`: one takes varargs strings, one takes two strings plus an array, and one is generic and takes exactly five elements. `q(key, value)` returns a `HashMap` with a single entry. The two `z` overloads append strings to a list that already exists. Call sites in this class and in several `DemoActivity` variants and `FillerRoutines` use them all the time, mostly as `e.d(n)` for the two "Useless calculation" operands and as `e.p` followed by `e.z` to set up the list that gets shuffled.

The problem is readability and nothing else. The code works. One-letter names force a reader to jump to the helper. One comment in another file even has to say "four from e.z" to explain where a list's entries come from. I will rename the class to `SharedHelpers`, rename `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap`, and `z` to `addAll`, and change the call sites to match. The class stays in the same package, so only the class name in each import line changes. Moving it to another package would touch more places and can be done separately if it is ever wanted.

I could instead drop the helper and inline the JDK calls. `new Random().nextInt(n)` would replace the random call, and `Arrays.asList` or `Collections.addAll` would replace the list builders. I am not doing that. The list built by `p` has to stay growable, because `z` and the `ListUtils.add...AndCreateRandom` helpers append to it before the shuffle. `Arrays.asList` returns a fixed-size list, so an append would throw. Inlining would also spread three or four lines across dozens of sites. A rename keeps every body byte-for-byte the same, and it keeps the new `Random` per call, so the only risk is a missed reference.

Overload resolution needs care. A call with five strings matches both the varargs `p` and the generic five-argument `p`. Java picks the fixed-arity one before it considers varargs. Likewise, `z` with four trailing strings resolves to the four-argument overload rather than the array one. All overloads of a name are renamed together to one new name, so the set of candidates at each call site stays the same and the same method should be chosen. I will rename all of them at once and not split the family.

Besides this file, the import and every call have to change in each `DemoActivity` variant, in `FillerRoutines`, and in the helper file itself, which moves to a file matching the new class name. The comment that mentions `e.z` should name the new method. I still need to search the whole project for remaining uses of `androidx.fragment.app.e`, including any caller of `q`, since none appears in this file. I should also check for any reflective or string-based reference, which a compiler would not catch.

A test should pin down behaviour, not names. `randomInt(bound)` returns values in the range from zero up to but not including `bound`. `newArrayList` keeps argument order and returns a list that accepts further additions. Both `addAll` overloads append in the given order after the existing entries. `newHashMap` holds exactly the one pair. Beyond that, a clean build of the whole project is the real check that no caller was missed.